After files in a private folder are moved to the recycle bin, or after an unlock fails, the folder's file list can still show items that are no longer there. Callers outside the fragment need a way to reload the list, and they also need to read the fragment's folder position. Without this the private folder view shows stale data.

Right now PrivateListFileFragment reloads its media only from lazyLoad, which turns on the swipe-refresh spinner and then calls loadMediaList. folderNum, read from the "folder_num" argument, is private. The pin-flow click listener has to pass the fragment's folder number on to the next step, so it needs to read that value. Other places that run a recycle-bin move or an unlock also need to ask the fragment to reload. I make folderNum public. I also add onBeforeRefresh, which just calls loadMediaList.

I keep this separate from lazyLoad on purpose. lazyLoad sets the spinner, and a refresh after a move or a failed unlock probably shouldn't flash it. The caller can still show one if it wants. I still need to check that each caller only calls onBeforeRefresh while the view binding exists. A test should pin down that after a recycle-bin move the list reflects the folder's remaining contents, and that a failed unlock leaves the items listed.